The camera control menus build their option labels through the controller's localizer via its old text-lookup method. That call no longer matches the localizer's current form elsewhere in the project. The listener needs to keep producing the same localized labels so these menus still compile and show the right text.

In CameraControlClickListener, every option label comes from controller.localizer.getText with a numeric id. Mode 0 builds two options. The first is text 415. The second is 416 when controller.scale is 1 and 417 otherwise. Another branch walks steps and labels each value with text val + 400. The localizer's type is probably changing to a function-like object whose lookup is invoke, so getText calls here would stop resolving. I am switching these call sites to invoke with exactly the same arguments.

I am not adding a getText wrapper to keep the old name. That would leave two ways to look up text, and the other changed files already adopt the new form. The ids, the scale condition, the val + 400 offset, and the ActionCallback codes 3 and 1 all stay as they are. Any other getText calls on this localizer in the project still need a look. A test should check that mode 0 shows texts 415 and 416 at scale 1 and 417 at other scales, and that the step options map to val + 400.